The bill screen's "paid by" list uses its own bill-specific tender adapter and a separate height helper. Both duplicate what the tender screen already has. The bill should show paid types through the same tender row adapter and list-height behaviour as elsewhere, so there is one path to maintain.

Right now BillDisplay fills salePaidTypesList from sale.getSalePaidTypeCollection(). It binds that list to billlistviewpaidby through a tenderBillType adapter, then sizes the list with Utility.setListViewHeightBasedOnChildren2. The items list just above already uses the plain setListViewHeightBasedOnChildren. So the paid-by list differs only because of a parallel adapter class and a second height helper. I want BillDisplay to use the shared tenderType adapter with the same (Context, List<SalePaidType>) constructor, and the common height helper. Then the bill-specific copies can go, or at least stop being used.

The risk is layout. tenderType's row probably carries tender-screen details such as a remove control, so I still need to check how its rows look on the bill. The plain height helper must also measure those rows correctly. No other file changes along with this, so I'll confirm that tenderType accepts a List<SalePaidType>. A check should confirm that the bill's paid-by list shows every payment type of the sale and is fully expanded, with nothing clipped.